The SDK initializer still refers to the repository, preferences, session and config APIs by their old names. It reads an opaque field on the app config for the paywall list and calls collaborators through bare invocation. Much of the surrounding code now uses clearer names, so the initializer no longer lines up with it and is hard to follow. It should use the current names so the project builds and the code reads clearly. Initialization must behave exactly as it does today.

Today the initializer is built around a `ConfigRepository`. It reads the stored device id through `prefs.savedDeviceId()` and starts the session through `PaywallRuntimeSettings`. It passes `appConfig.h` both to `NamiPurchaseManager.fetchAndCacheSkuDetailsIfRequired` and to `preparePaywalls`. It also calls `DeviceStateCollector` and `ConfigLoadLambda` as bare function invocations. The collaborating code now works under different names. The handler whose `syncDeviceId` this class calls is `PaywallHandler`, and that code reads the id with `prefs.getAccountId()`. Session ids come from `SessionTracker`. So the initializer has to follow those names, or it stops compiling and keeps the unclear `h` field in the one place that reads the paywall list.

The fix is to rename at each call site and leave the logic alone. The constructor takes a `PaywallHandler`. The device-state branch keys off `getAccountId()` and calls `collectDeviceState()` by name. The session starts through `SessionTracker.startSession`. The paywall list comes from `appConfig.paywalls`. The config reload calls `invoke()` explicitly, which keeps it a plain call and is clearer at the call site. I am not changing the concurrency. Device state collection stays on its own IO scope, un-awaited. The reload on resume stays inside `withContext(Dispatchers.IO)` and finishes before `preparePaywalls` runs.

Other references to `ConfigRepository`, `savedDeviceId`, `PaywallRuntimeSettings` and the `h` field probably exist elsewhere and still need a look. I also need to confirm that `paywalls` has the same type that `fetchAndCacheSkuDetailsIfRequired` and `preparePaywalls` expect.

A test should pin down several things:
- Collection is launched only when an account id is stored.
- The session starts with the activity name from `activityRef`.
- The same paywall list reaches both the SKU prefetch and `preparePaywalls`.
- The reload completes before paywalls are prepared.